In the consent preferences screen, a selected purpose shows its two toggles the wrong way round. For a purpose like "analytics" where the user has given consent but turned legitimate interest off, the consent toggle shows off and the legitimate interest toggle shows on. The consent switch should reflect the consent choice and the legitimate interest switch should reflect the legitimate interest choice. Otherwise users see their choices misrepresented and may change them by mistake.

In PurposesViewModel.updateSwitchStates, the value derived from disabledLegitimatePurposes (0 if the purpose is disabled, otherwise 2) goes to setConsentSwitchState. The value derived from consentPurposes (0 when the purpose is in legitimatePurposes, otherwise 2 if consented and 1 if undecided) goes to setLegitimateSwitchState. The comments describe the same crossed wiring, so the mistake is just that the two outputs are swapped. I'm keeping both computations as they are and sending each to the matching setter: legitimate interest to legitimateSwitchState, consent to consentSwitchState. I'm also fixing both comments so they name the right target. Renaming the local variables might read better, but I don't want to touch the calculations themselves.

The test in ConsentPreferencesTest should use a realistic state. It opens the preferences screen and clicks "agree" so consent is given. Then it takes the PurposesViewModel scoped to the PREFERENCES fragment and finds the "analytics" purpose. It disables legitimate interest for that purpose, selects it, and calls updateSwitchStates. The test then checks that the consent switch state is 2 and the legitimate switch state is 0. With the old wiring these values come out the other way round, so the test covers exactly this swap. Whether agreeing really puts analytics in consentPurposes and not legitimatePurposes still needs a look, because that affects the expected consent value.